The text differ produces wrong edits when the changed region contains characters outside the Basic Multilingual Plane, such as emoji, which are surrogate pairs in UTF-16. In larger diffs the library path works in code points, but the resulting Delete and Insert edits are treated as UTF-16 offsets. Positions past an emoji come out shifted, and deletions remove too few chars, which corrupts the document when the edits are applied. Edits from the library path should have UTF-16 positions and lengths that stay consistent with the prefix, so that applying them to the old text reproduces the new text exactly.

Right now the middle section is split into code points and handed to DiffUtils.diff. Each delta's source.position is then added straight to prefix, and source.lines.size is used as the Delete length. The prefix is a count of UTF-16 chars, while the library's positions and sizes count code points. The existing comment admits this mismatch but nothing corrects it. So when a surrogate pair sits before a delta inside the middle, or inside the deleted run, the offset and the length are each short by one per pair. I'll keep the old code points list around and convert each delta. The position becomes prefix plus the summed lengths of oldCodePoints before source.position, and the length becomes the summed lengths of source.lines. Insert text already comes from joining the target code points, so it is correct as it is.

The second fix is in mergeEdits. It currently also joins an Insert with a following Insert positioned where the first one's text ends. That only makes sense if positions refer to the new text. All delta positions refer to the old text, though, so two inserts at old offsets p and p+len(text) are really separated by old content, and joining them is wrong. I'll drop that branch and keep only same-position Insert merging plus the merging of Deletes at one position, then update the doc comment to say positions are old-text positions.

Tests should cover several cases: emoji before a change in the middle, a deletion of a run containing emoji, and a replacement of an emoji with a BMP char. They should also include two separate insertions whose old-text gap equals the first insert's length, to confirm they stay separate. Each test should assert that applying the edits to the old string yields the new string. The summing is linear per delta, so quadratic overall on huge inputs, which is acceptable for now but probably worth revisiting.